The persistence helper for purchases, prices, unlocked content, diamonds and settings still lives in the app's utils package under a game-specific name, GameSaver. Many screens depend on it, including the purchase activity, the gem shop dialogs and the settings fragment. We want this stored state to come from the shared app preferences component in the app.analytics package, so every caller uses one common home for it. Users must see no difference. Premium status, owned stories, tracks and patterns, cached prices and gem balances already saved on devices must all carry over.

PurchaseActivity calls the static GameSaver helper for nearly all of its stored state. It saves each product's price while loading inventory. It compares the owned premium SKU with the stored one. It tracks when premium was first found missing, through getPremiumDisableStartTime and getPremiumDisableDuration. It records unlocked stories, tracks and pattern packs, reads isLevelsUnlocked, and credits gems through receiveDiamonds. The purchase handler blocks a purchase when a price is cached for SKU_PREMIUM_LIFE_TIME_22_OFF. The completion path sets the SKU, calls setRequestLoginOffer, and unlocks specific track numbers per SKU.

The need is structural rather than a bug. This state is meant to sit behind the shared preferences component in app.analytics, and GameSaver, in the game's utils package, is the wrong home for it. The gem shop dialogs and SettingsFragment use the same helper, so moving only one caller would leave state split between two classes. I'm switching every caller together, this activity included.

I'm keeping this a straight reference swap to AppPreferences with the same static method names and arguments: setPrice, getSku, setSku, setStoryUnlocked, setTracksUnlocked, setPatternPacksUnlocked, setTrackUnlocked, setPatternUnlocked, receiveDiamonds and the rest. A wrapper or an injected instance would also work. But the code already calls a static helper everywhere, and a same-shape move keeps the review mechanical. In this activity nothing else changes. The premium grace-period condition keeps its Math.abs comparison against the duration exactly as written. The order of EventBus posts, the openMusicTracks list, the pricesSaved guard, and the track numbers 11, 12, 14, 15 and 16 all stay as they are.

The main risk is the data already on devices. AppPreferences probably has to read the same underlying preference store and keys that GameSaver used. If it doesn't, a returning user will look like they own nothing: getSku would come back null until an inventory load stores the owned premium SKU again. Cached prices would go empty, which changes whether the purchase guard fires. Unlocked tracks and stories would vanish until an inventory reload restores only what the store reports. I still need to confirm that the new class keeps those keys and the same defaults. The default matters most for getPremiumDisableStartTime, which this code checks against 0, and for getPremiumDisableDuration.

Other work follows from this. Every remaining GameSaver import across the project has to go, including in files I haven't touched yet. Once nothing references the old class, it can be deleted or left as a thin delegate. The new import sits among the com.jalsario imports, which compiles fine. Some comments still name GameSaver, such as the one about getPremiumDisableDuration in this activity and the isFacebookLogin note in SettingsFragment. Those are worth updating so readers aren't pointed to a class that's gone.

For tests, the key one is continuity. Values written under the old storage (SKU, a price for a given SKU, the disable start time, unlocked track ids, story ids, diamond count) should read back unchanged through AppPreferences. I also want a test that drives this activity's inventory-load path with a stored SKU and a differing owned SKU. It should update the stored value and post AllImagesUnlockedChanged as before. One more test should check that a premium completion still marks tracks 11, 12 and 14 unlocked. These would catch an accidental key or default mismatch in the moved code.